When subscribing to a characteristic fails, either because notifications cannot be enabled or because the client-config descriptor write is rejected, the connection still keeps the observer registration. A later subscribe to the same characteristic then probably joins that stale registration and reports success, although notifications were never turned on. A failed subscribe should leave nothing behind, so every retry really attempts the subscription again.

In `GattConnection2.subscribe`, the new observable gets its observer before `setCharacteristicNotification` runs. When that call returns false, the method returns a `GattResponse(65282)`, but the entry in `characteristicObservers` for the characteristic's UUID stays. The same happens when `writeDescriptor` comes back with a failed response, because its result is returned as is. I expect the earlier part of subscribe, which still needs a look, to treat an existing entry as "already subscribed" and simply add the observer. The next caller would then get a success without notifications ever being enabled.

I'll remove the UUID from `characteristicObservers` on both failure paths. For the descriptor path I'll keep the `Response` and check `isSuccess()` before returning it. Removing the whole entry is probably right only because this branch created it. I should confirm that no earlier observer can share that entry.

In the test I'll take the `fee0` characteristic `00000008-…` from the fake connection and subscribe to it twice with the same observer. Both calls must fail: the second may not succeed just because the first left a registration behind.